The red-envelope indicator on the top "more" button misbehaves. When the new-hongbao badge clears, the button is reset to a fixed default icon looked up by name. That replaces whatever image the host screen had put on the button. Embedding apps that customise this icon lose their artwork after the first hongbao notification. Once there is no new hongbao, the button should show exactly the image it had before the badge appeared, and it should still show the "new" badge when one arrives.

Right now `onHaveNewHongbao` posts to the UI thread and, if `popMoreImage` is set, calls `ResManager.setImageDrawableResource` with a name: "ic_top_more_new" when there is something new, otherwise "ic_top_more". The false branch is the problem. It always forces the library's stock icon, whatever the caller supplied. The holder never learns what the button looked like when `setPopMoreImage` was called, so it has nothing to restore. I'll capture `popMoreImage.getDrawable()` inside `setPopMoreImage` and keep it in a field. When `haveNew` is false, I put that drawable back. When it is true, I set `R.drawable.ic_top_more_new` directly through `setImageResource`, which lets the `ResManager` import go. I could instead keep a name or resource id for the default icon, but that only moves the hardcoding somewhere else. Saving the drawable itself respects whatever the host configured.

There are edge cases. The snapshot happens at `setPopMoreImage` time. If the host changes the icon later, that change won't be picked up, so the image should be set before the button is handed to the holder. If the view had no drawable, the stored value is null and clearing the badge leaves the button blank. That matches the starting state, but it deserves a look. I'm also replacing the nested null check with an early return for readability. Other places that may depend on the name-based lookup probably need checking too. A test should pass in an ImageView with a custom drawable, trigger true and then false, and assert that the original drawable instance comes back. It should also assert that true shows the new icon.